The player's recommendation list and the video lookback list both resolve their view IDs through resource classes from other modules: `butterknife.R`, the DLNA module's `R`, and the focus studio module's `R`. That only works because those modules happen to merge the same IDs, and the adapters break whenever that merging changes. The recommendation adapter also still calls the old `loadImage` entry point, with a null assertion on `ImageLoader2.instance`. I want both adapters to take their IDs from the app's own `com.evmeto.xl.douyutv.R`, and the cover to load through the current image loader API, with no change in what users see.

Right now `PlayerRecommendViewHolder` takes its IDs from three different places. `title`, `layout`, `text` and `view_num_layout` come from `butterknife.R`, which is imported as plain `R`. `image` comes from `com.evmeto.dlna.R`, and the focus animator tag `lb_focus_animator` comes from `com.evmeto.xl.focus.studio.R`. Every one of these resolves only because the app's merged R class happens to contain the same IDs. The lookback adapter has the same `butterknife.R` import. The fix is to import `com.evmeto.xl.douyutv.R` and drop the fully qualified references. Then all the `findViewById` calls and both the `getTag` and `setTag` calls on `lb_focus_animator` go through one R class. The getTag/setTag pair needs care, because if they ever used different IDs the cached `FocusScaleAnimator` would never be found and a new one would be built on every focus change. Probably the app's R already contains `lb_focus_animator` and `image` as transitive resources, but I still need to check that each ID resolves there after the import switch.

For the cover, I'm replacing `ImageLoader2.instance!!.loadImage(...)` with `ImageLoader2.instance.loadSized(...)`. Dropping the `!!` assumes `instance` is now non-null, which I need to confirm on `ImageLoader2`. The arguments stay the same: context, `coverView`, and `UrlUtils.toHttp(cover)`. The existing behaviour around that call is left alone. An empty cover still skips the load, so a recycled card keeps its previous image, and `coverView!!` still throws if the layout has no image view.

The check is mostly compile-time, since the module should build without the butterknife, dlna or focus studio R classes. A small instrumented test should inflate the recommendation item layout and confirm that the title, image and container views are non-null. It should also confirm that gaining focus twice reuses the same animator stored under `lb_focus_animator`. Other files that import `butterknife.R` probably need the same switch, and that still needs a look.